The advanced telnet task never records the output of the last command in a script. For each command it waits for the prompt, stores everything received so far as the next Response variable, and then sends the command. The text that comes back after the final command is never read or stored, so scripts cannot inspect its result. The task should capture that final output as one more Response. If the last command ends the session, for example `exit`, the task should finish promptly and not sit waiting until the command timeout expires.

Both command loops, the standard-login one and the CUSTOMLOGIN one that starts at index 1 to skip the header line, work the same way. At the top of each pass they read with getData until the prompt appears or the command time runs out. They then store allOutput as taskTitle::ResponseN and send commandsList.get(j). Because the loop condition is `j < commandsList.size()`, nothing reads the server's reply after the last send. That is the cause of the missing final response.

I plan to let each loop run one extra pass by changing the bound to `<=`. The extra pass does the usual read and sets the Response variable, then breaks when `j == commandsList.size()`, before it would try to get a command. Adding a separate read-and-store block after the loop would repeat the prompt-matching logic, the maxPromptChars trimming and the timeout checks. The extra pass reuses them as they are. In the custom-login loop the break check has to come after the block that does the reading and storing, so that the trailing output is still stored before the loop exits.

The edge case that matters is a last command that closes the connection, such as `exit`. No prompt will follow, so the new read would spin until commandTime elapses and log a timeout. When getData reads end of stream it already leaves its read loop. I will have it set a `remoteClosed` field at that point. The prompt-wait loops, including the login wait in the custom path, then check that field and stop waiting. Whatever partial output arrived before the close is still stored as the final Response.

The tests need a fake server that stops on `exit` and closes the socket. One test should check that after `ls` and `pwd` there is a Response5 containing the `pwd` output. A second run whose last command is `exit` should return 0 and must not log "Command time exceeded". The server's received-lines assertion should stay unchanged.